The remaining-time observer in the live player depends on opaque, unclear names: it implements an interface called g_2 and calls a free-standing duration formatter from a `device` package. The class should build against the project's real RxJava consumer type and the app's own duration formatter, so that the catch-up remaining-time display compiles and is readable to maintainers.

RemainingTimeObserver receives Long ticks through accept, which calls updateRemainingTime. That method computes remainingTime - (it + 1) * 1000, formats the result as "~ %s", logs it through FusionLogger.error, and sets the play/pause icon. The class currently implements g_2<Long> from a package `db`, whose meaning is unclear. The formatter is imported as a top-level function from `device`. Since the ticks arrive from an Rx stream, the natural contract is io.reactivex.rxjava3.functions.Consumer<Long>, and its accept(Long) signature already matches the override. Other code in the app uses app.device.loadImage, so the duration helper probably belongs under app.device as well. I will call it as the extension time.formatDurationLong().

The arithmetic and the message text stay as they are. The comment describes tick 0 as one elapsed second, and that behaviour should not change. I still need to confirm that app.device.formatDurationLong is defined as a Long extension with the same output as before, and that whatever subscribes this observer passes it where an rxjava3 Consumer is expected. A test should check the subtraction: remainingTime 10000 with tick 4 gives 5000, and that value is formatted into the "~ " text.